The client has a world select screen that can draw a grid of worlds, but nothing fills it in: no world list is ever fetched from the update server. Clicks on the screen do nothing, and login always goes to the update server's own host and port. The client should load the world list from the update server when loading finishes. On the world select screen, a user should be able to sort by a column, scroll, close the screen, and pick a world, and the next login should go to that world's host and port. The port scheme follows the `server.worldMode` setting.

Today `titleCycle` only drains key events for the login fields, so while the world select screen is up (`AudioConfig.compact`) mouse input reaches nothing. The drawing side already reads `ScriptFrames.pool`, `TextConstants.hoverIndex`, `scrollRow` and `MouseState.mouseX/Y`, and `SlotTableUtil.removeSlot` sorts `AnimThreadFactory.pool` by `DirtySlots.dirtyFlags` and `dirtyValues`. The cause is that nothing ever puts a world list into those pools, and no code turns clicks into actions. Those world fields are moving to named ones (`worldId`, `properties`, `keyB` for population, `keyA` for location, `worldLabel`, `worldTag`), and the sort keys are getting default values, so the drawing and sorting code needs matching updates.

I'll fetch the list once, synchronously, in the branch where the cache has finished loading, before the fonts are built. A short-lived socket to `updateHost:updatePort` sends byte 17 and reads back a length-prefixed blob. That blob holds a world count and, per world, id, properties, population (-1 when offline), location byte, activity and host strings. A background fetch with a retry would also work, but the title screen needs the list before it can be used, and the loading stage is already blocking. The method throws `IOException` rather than hiding a failure. I'll set the same array on both `ScriptFrames.pool` and `AnimThreadFactory.pool`, so a sort reorders what the screen draws. `worldMode` comes from `server.worldMode` (default 0, every world on 43594; otherwise 40000 plus the id). The screen also reads the canvas size and sprite archive from other statics, so I copy `DrawUtil.width/height` and `archives[SPRITE_ARCHIVE]` into them there.

For input, `titleCycle` hands off to a new cycle when `compact` is set. That cycle copies the mouse position into `MouseState` every tick, because the drawing works out `hoverIndex` from it. It acts only when `pendingClicks` is non-zero, and it clears that count. The priority order is this. A hovered world wins and goes through `applyWorldUpdate`, then leaves the screen. Next come the header arrows: y under 23, x (origin-adjusted) in 280..640, within the first 30 pixels of each 110-wide column, with the arrow picked by 15-pixel halves. Then Close (708 to 758, y 4 to 20). Then the side scroll arrows, checked against raw click x.

There are several edge cases. `hoverIndex` is -1 when nothing selectable is under the mouse, and the drawing resets it every frame, so a stale value can't pick a world. The scroll sprites may be null, so I guard on them. Scrolling left needs `scrollRow > 0`, and scrolling right needs it below `maxScroll`. Header gaps between arrow cells must fall through and do nothing.

Login needs a host and port. `loginHost` and `loginPort` return the chosen world's host and port. `applyWorldUpdate` probably stores these in `LongStringCodec.label` and `SceneDecoder.cachedIndex`. Until a world is chosen, both fall back to the update server. The login connection code still needs checking so it calls these. On the drawing side, text in the header, the cells and the tooltip should be centred with `drawCentered`, and the cells should read the renamed fields.

A test should start a real update server on a free port with `server.worldMode=1` and launch the client. It should wait for game state 10 and check the world count, the first world's id (port minus 40000) and host, and the offline -1 population. It should check that `loginHost()` is still the update host at that point. Then it should click the World column's descending arrow and confirm the order flips. After that it should hover and click the second cell and confirm the screen closes. Finally it should check that `loginHost`, `loginPort` and `currentWorld` point at the chosen world.